The WeChat callback screen misbehaves in both the login and the share flows. It closes itself as soon as it is created, while WeChat login is still fetching the token and user info. Failed login steps are silently ignored or reach the login step with bad data, and the raw user-info response is shown to the user in a toast. A successful share result can crash the screen because it is treated as a login result. The screen should stay open until login finishes or fails, tell the user when authorisation fails, and always close itself afterwards.

Right now `onCreate` registers the app, calls `api.handleIntent(getIntent(), this)` and then calls `finish()` unconditionally. For a login response, `onResp` starts `getOpenid`, which chains through an asynchronous request to the user-info request and then posts `START_LOGIN` to `mHandler`. All of that runs after the activity has already been told to finish. The progress dialog, the toasts and `startActivity` all depend on an Activity that is on its way out. So the unconditional finish is the root problem.

I want the lifetime to follow the flow. `onCreate` should finish only when `handleIntent` returns false, meaning there is nothing to handle. Every terminal path then has to close the screen itself:
- `onReq`, after its switch.
- `onResp`, on any non-OK error code.
- Both `onFailure` callbacks, after dismissing the dialog.
- The `START_LOGIN` branch of the handler, after starting the next activity.

Missing even one path leaves a blank transparent activity stuck on top, so I have to check each exit.

The `ERR_OK` case casts `resp` straight to `SendAuth.Resp`. This entry point also receives share results, which are not auth responses, so a successful share would throw a ClassCastException. I'll guard the cast with `instanceof` and simply finish for anything else. The access-token parse has an empty catch. If the JSON has no `access_token`, the flow just stops with no feedback. I'll show the "授权登录失败" toast there and finish.

In the user-info step, the raw response `t` is parsed into a `WXUser` whenever it is non-empty, even if it is an error payload, and then shown verbatim in a toast. I'd rather decide success by whether the response carries an `openid`. I'll parse it as a JSONObject first and only build `WXUser` when `openid` is present, swallowing parse exceptions. The branch then depends on whether `wxUser` is non-null: start login, or show the failure toast and finish. I'm not moving the success criterion into `WXUser` or `ParserManager`, because an error response may still parse into an object with empty fields, so checking the key is the more direct signal.

One edge case: `wxUser` is a field, so a stale value could in principle survive. But each callback creates a fresh activity instance, so this is probably fine. The companion test drives the share path. It starts `WXEntryActivity` with an intent carrying a plain `BaseResp`, as WeChat hands back a share result, and asserts `isFinishing()`. That pins down that non-auth responses neither crash nor leave the screen open. It would be worth also covering an auth failure code and a user-info response without `openid`, both of which should finish the activity.